The View farmers test covers only half of journey J3. It checks that a stored farmer appears in the list and opens in the registration screen. It never checks what happens next, when the operator changes that farmer's bank details from the same screen (TC 9055).

We need a test that starts from a farmer who is already synced and has bank details on record. It opens that farmer from View farmers, changes the account number through the bank modification screen and submits. It should then confirm the change is stored locally as synced and unmodified, and that the server holds the new account number.

The test class has one case, listedFarmerOpensInRegistrationScreen. It saves a manual farmer through StubbedFarmers.saveManual and builds ViewFarmerActivity. It waits until the list adapter has rows, finds the row whose first name is "SUNIL JADHAV" and performs an item click. It asserts that the next started intent targets FarmerRegistrationActivity. Then it builds that activity and checks the first-name field. All of this sits inline in one method. The class comment describes only the list-and-open part of J3, and nothing exercises the bank modification flow that TC 9055 covers.

A second test needs the same open-from-list steps, so I am pulling them into a private helper, openFromList(name). The helper keeps the wait, the row search by first name, the item click and the assertion on the started component, and it returns the built FarmerRegistrationActivity. The existing test then becomes three lines and keeps its first-name check. I am not copying the block because the row search and the component assertion should stay in one place. Sibling tests are being reshaped the same way, with a setup helper that returns what the next step needs.

For the new test, the farmer has to be synced with bank details already on the server before modification makes sense. Otherwise the bank screen would probably take the capture path rather than the modify path. So I call centre.downloadMasters() and save "KISAN MANE". I insert a ModelBankDetails through DatabaseUtils.insertOrUpdateFarmerBankDetails, marked IFSC-valid and hashed. Then I open the registration screen directly with the "_obj" extra and click layout_farmer_reg_btn_sync. Afterwards I wait until the bank row for tac id "F500001" reports isSynced(). Hard-coding "F500001" assumes the stub server assigns that id to the first farmer it registers in a fresh centre. That holds in the land test's earlier form, but I should confirm it for this stub. Waiting on the bank row rather than the farmer row seems right, because the bank record is what the modification will touch.

The test then goes through the real navigation. It opens the farmer from the list and clicks layout_create_farmer_reg_btn_capture_bank_details. It builds FarmerBankDetailsActivity from the next started intent and clicks its submit button, which for an already-synced record should start FarmerBankModificationActivity. It builds that screen, sets layout_farmer_bank_details_edt_acc_no to a new number and submits. I wait on the dialog string str_farmer_bank_details_en_msg_data_sent_success, because the upload runs asynchronously. Polling the database alone could pass before the server call finishes.

The assertions should pin down the full contract. The stored account number equals the new value, isSynced() is true and getModified() is false, so the modified flag is cleared once the upload succeeds. The stub server's getBankDetails("F500001") must contain the new number. That last check probably needs the stub server to expose bank details, so whatever sits behind centre.server needs a look. It may have to record bank uploads keyed by tac id.

Other things to do: update the class comment to mention TC 9055. Add static imports for assertTrue and assertFalse. Import the two bank activities, DatabaseUtils and ModelBankDetails. If the modification screen does not prefill from the intent, the setText on the account field may not be enough, and I will have to check what else it validates before submit.